Report output written by the Spark jobs uses block-compressed SequenceFiles with gzip, and that pairing is a poor fit. Gzip carries extra header overhead per block and can lack efficient native support in some environments. Reports should still be compressed and written at the same locations, but with Hadoop's standard default codec, so files are cheaper to write and read back.

Right now the static block of ReportUtils sets up a shared CONFIGURATION. It turns on mapred.output.compress, sets the compression type to BLOCK, and sets mapred.output.compression.codec to GzipCodec. Those settings probably feed the SequenceFileAsBinaryOutputFormat writes and the matching SequenceFileAsBinaryInputFormat reads. Gzip inside SequenceFile blocks gives little over plain deflate and adds its own framing. DefaultCodec writes zlib/deflate data, which Hadoop handles everywhere, so switching the codec class is the whole fix. I'll keep compression enabled and keep BLOCK mode. I'm not moving to Snappy or LZ4, because those need native libraries that may not be present.

SequenceFiles record their codec in the file header. That means existing gzip-written reports should still be readable, but it's worth confirming that no reader hardcodes gzip or a .gz extension. Other files that set up their own output configuration probably need the same change. A test should write and then read back a report through CONFIGURATION, and check that the header names DefaultCodec, that BLOCK compression is used, and that the records round-trip unchanged.